The activities adapter sets the light-theme text color for its group and child rows with the raw integer -16777216. A reader can't easily tell that this is black. The color should be written readably, so the intent is clear and later edits are less error-prone. Behavior must stay the same.

In ActivitiesAdapter, both getChildView and getGroupView look up android.R.id.text1. When ThemeUtils.isDarkTheme(context) is false, they call setTextColor(-16777216). That value is 0xFF000000, opaque black. Nothing is broken here; the problem is readability. A bare negative int doesn't read as a color, and someone editing it could easily get the alpha byte wrong. Other places that change alongside this one are replacing magic numbers the same way, for example -1 with Color.WHITE or Activity.RESULT_OK. Using Color.BLACK matches that.

Color.BLACK is exactly 0xFF000000, so the rendered color doesn't change. I prefer the framework constant over a hex literal or a color resource. It needs no new resource and it says plainly what is meant. The only extra edit is importing android.graphics.Color. The dark-theme branch stays as it is, and so does the package-prefix stripping. There is nothing for a test to pin down beyond the light-theme rows still showing black text.